Several Robolectric UI tests each keep their own private way of filling in the text-entry dialog that a settings row opens and pressing its confirm button. They also keep their own way of finding whichever shown dialog holds a given text or view. The copies differ in small ways: some look up the field and button by id, one looks them up by the field's type and the "确定" label, and they return different things. The test suite should have one shared way to do this, so every flow drives these dialogs the same way and any future change is made once.

In FamilySettingActivityTest there is a private static answer(View, String). It taps the entry through AppFlow.tap, takes ShadowDialog.getLatestDialog(), and writes the text into the EditText found by R.id.et_dialog. It then clicks R.id.yes and returns the Dialog. That return value matters here. The sharing step answers with an empty string, checks the tel_not_blank toast, then reuses the same dialog to type a phone number and confirm again. FamilyManageActivityTest has a package-private answer that returns nothing and looks up the field and button by content: the first EditText and the view whose text is "确定". NewMainActivityTest and FamilyManageActivityTest also spell out the tap, set text and click sequence inline. The same idea exists three or four times in slightly different forms.

The fix is to move answer into AppFlow next to tap, withText and withEditText, and have every test call it. I'll use the content-based lookup, withEditText on the dialog's decor view and then withText(..., "确定"). That way the helper doesn't rely on every edit dialog sharing et_dialog and yes ids, which the device-detail rows in FamilyManageActivityTest may not do. It has to return the Dialog, though, because the sharing flow in this class needs it after the first confirm. The FamilyManageActivityTest version throws that away.

One thing I need to check: the second attempt in the sharing flow still uses R.id.et_dialog and R.id.yes on the returned dialog. That only works if the family-setting dialog's confirm button both carries id yes and shows "确定". Probably it does, since the old id-based helper and the new label-based one should reach the same button. I'll confirm against the layout before relying on it. The delete button on btn_fs_delete is also driven through answer with an empty string. So the delete confirmation has to contain an EditText; otherwise withEditText returns null and the cast setText fails. The old helper assumed the same through et_dialog, so behaviour shouldn't change. I'll still watch that case when the tests run.

Alongside this, the "which shown dialog holds this" helpers, dialogWith(String) in NewMainActivityTest and dialogWith(int) in HomeAiVoiceDialogTest, move into AppFlow as dialogShowing overloads. Callers that treated the result as a decor view now call getWindow().getDecorView() themselves. Unused Dialog, EditText and ShadowDialog imports get dropped from each test. In this file I'm fairly sure EditText and ShadowDialog still have uses (the retyped share dialog, the delete-member confirm), so I'll check each import before removing it.

No new test is needed. The existing flows cover the change: renaming to "山间别墅", the blank-phone toast and its retry, member removal and re-adding, and leaving or deleting the family as member and then as owner. Each asserts the cloud state afterwards. If the shared helper picked the wrong field or button, those runUntil assertions would fail.